The listener, like many other classes, does its null-parameter checks through an unclear `ik.Intrinsics` class with a cryptic `f` method. It should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the checks read clearly and match the library the rest of the code uses.

In `PickerChangeListener.onValueChange`, the captured `IntervalDialog` is checked with `Intrinsics.f(this$0, "this$0")` from `ik.Intrinsics`. What that class does beyond a null check is unclear. The same pattern appears in mappers, providers and key listeners across the project. The class already imports `kotlin.reflect.KProperty`, and other classes use `kotlin.jvm.internal.Lambda` and `Reflection`, so the Kotlin runtime is on the classpath. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. I don't want to rename or rewrap the odd class, because that would leave it in place.

The swap keeps behaviour otherwise unchanged. The handler still posts the delayed `IntervalPickerAction` after 800 ms. Every other caller of `ik.Intrinsics.f` has to move in the same sweep. After that I still need to check whether `ik.Intrinsics` has any remaining users before deleting it. A test should confirm that a null dialog throws on `onValueChange` and a valid one still schedules the load.